Deciding when a pull begins is written out twice: once while intercepting touches and once while handling them. The copies already differ, since only the touch-handling one refuses to change a direction that is already set. I want one rule, used in both places, for when a pull down at the top or a pull up at the bottom starts, and it should be easier to change later.

In the intercept path, each ACTION_MOVE measures `event.getY() - downY`. If that is past `touchSlop` and `isReadyForPullStart()` holds, it sets `pullDirection` to 1. If it is below `-touchSlop` and `isReadyForPullEnd()` holds, it sets -1. It then intercepts when the direction is non-zero. The touch path does the same test on the `deltaY` it already has, but only while `pullDirection == 0`. That guard is the one real difference, and I want the guarded version to win in both places. Once a gesture has committed to pulling at the top or the bottom, a later move should not reassign it. The intercept path usually stops seeing moves once it returns true, so in practice this mostly removes drift. It probably changes no behaviour in normal use.

I'll move the check into one small private method that returns early when a direction is set, and call it from both ACTION_MOVE branches. Nothing else needs to change: ACTION_DOWN in the intercept path still resets `pullDirection` to 0, and `showHint` still uses `refreshDistance`. A test should check that a move of exactly `touchSlop` does not start a pull, because the comparisons are strict. It should check that each direction starts only when its readiness check passes. It should also check that after a pull down starts, moving back up past the slop in `onTouchEvent` leaves `pullDirection` at 1.